The team member screen sets and checks row types with bare numbers. Rows are built with types 0, 1 and 3, and item clicks compare against 2. Meanwhile the adapter already declares named type constants, and one of them is misspelled as "monkey" instead of "money". The header check in the adapter also compares against 273. This makes it easy to misread which row is which, or to break the mapping when editing. Fragment and adapter should refer to row kinds by clear, correctly spelled names, with no change in behaviour.

In the fragment, the earning-skill row is built with setItemType(0), the friend-contribution summary with 1, and the empty placeholder with 3. The item click handler only opens the apprentice detail when getItemType() == 2. The adapter registers layouts against its own constants: TYPE_MAKE_MONKEY, TYPE_FRIENDS_INFO, TYPE_FRIEND and TYPE_EMPTY_FRIENDS, with values 0 to 3. So the two files agree only by coincidence of literals. Nothing ties the fragment's numbers to the adapter's registrations.

I'll point every literal in the fragment at the adapter's public constants instead of adding a separate enum or duplicating constants in the fragment. The adapter is what maps types to layouts, so it should own the values. While I'm there I'll rename TYPE_MAKE_MONKEY to TYPE_MAKE_MONEY in the constant, its registration and the convert switch. I'll also rename setStoryImageSize to setMakeMoneyImageSize, since it sizes the earning-skill image and not a story. In onViewAttachedToWindow, the literal 273 should become HEADER_VIEW. That name is probably inherited from BaseQuickAdapter, and I should confirm its value is 273 before relying on it.

The values stay identical, so behaviour shouldn't change. Clicks still act only on friend rows. A null bean still produces the summary row, and the empty row still gets no binding in convert. I need to search the rest of the project for other uses of TYPE_MAKE_MONKEY, since it is public and the rename would break them. A test should check that each row the fragment builds maps to the expected registered layout, and that tapping a non-friend row does not start the apprentice detail.